In the filter bar, every filter kind's server result is written into the brand list. When a non-brand filter loads, it wipes the brand choices and puts its own options there. Its own popup also gets the brand list. Each filter kind should keep and show only its own options, so switching between filters shows the right choices.

Right now the result handler in FilterView takes the server list and, when it is non-empty, clears brandItems. It then fills brandItems with one createItem per bean, inserts the createDefaultItem "all" entry at index 0, and posts updatePopupItems(brandItems, filterKind) to the main thread. The handler already receives filterKind and passes it to createItem, createDefaultItem and updatePopupItems. Only the target list is hard-wired to brands, so a non-brand request overwrites the brand items. I want to pick the list by kind through a getItemList(filterKind) lookup. I hold the result in a final local so the posted Runnable updates the same list that was filled. I still need to write getItemList and make sure every kind maps to its own list.

The empty or null case keeps its current behaviour: nothing is cleared. A test should load two kinds one after the other and check that the first kind's items survive. It should also check that each popup lists its "all" entry first, with a count equal to the sum of the bean counts.